Test code resets the singleton BLE state in three places: the test application's onCreate, the phone test helper's teardown, and the factory tool test's clear. Each place does it a little differently. The factory test's clear leaves the scan/connection status and the training tab's sync flag as they were, so one test's leftovers can leak into the next. I want a single reset that gives every place the clean state of a new process.

Today TestGlassesApplication.onCreate resets four things on BluetoothUtil.INSTANCE by hand: the scan/connect status LiveData, the received-data LiveData, and the connected device are set to null, and TrainingFragment.isSetting is set to true. GlassesPhone's teardown copies part of this after BluetoothUtil.INSTANCE.destroy(). It clears the connected device and received data and sets isSetting, but not the scan status. FactoryToolTest.clear only clears the connected device and received data. The received-data reset matters because a held reply would reach a new process's first observer, and the sync service would upload it again. The copies have drifted apart, so the state a test starts with depends on which cleanup ran before it.

I'll move the four resets into a public static method on TestGlassesApplication. Then onCreate and both cleanups call it, and a later field only needs to be added once. Its Javadoc will carry the upload reason that lives in the teardown comment today. GlassesPhone then no longer needs to import TrainingFragment. The two cleanups keep calling destroy() first and then the reset. A test should check that after factory-tool cleanup the scan status is null and isSetting is true.